The calculation-weight check lets fractional weights such as 1.5 or -1.9 pass, because they are treated as 1 or -1. Such arcs should be reported. Separately, the balance check fails on arcs with a missing or non-numeric weight even when neither concept has a balance type, though those arcs should simply be skipped.

In the weight-pattern check, the parsed weight goes through an int cast. That truncates toward zero, so 1.5 becomes 1 and -1.9 becomes -1, and both slip past the "w != 1 && w != -1" test. Only values that truncate to something other than 1 or -1, like 0.5 or 2.5, get flagged. I'll keep the parsed value as a double so the comparison with 1 and -1 is exact. Rounding, or any tolerance, would just swap one wrong acceptance for another. Non-numeric input still falls into the existing catch, which needs a look to confirm it still flags it. The comment that describes the truncation has to be rewritten to match.

In the balance check, Double.parseDouble runs on the arc's weight before testing whether fromBalance and toBalance are both non-null. A null or malformed weight therefore throws for arcs that are skipped anyway. Moving the parse inside that if block fixes this without other changes, since the weight is only used there, probably. A test should feed a taxonomy with a 1.5 weight and expect exactly one US22 row, citing "temp weight {1.5}".